The generated bean classes are full of redundant casts, such as `((Object) this).getClass()` in the error messages of GetInstancesForObjectProperty_req. These casts add noise, trigger "unnecessary cast" compiler and IDE warnings, and make the files harder to read. I want them cleaned out so the code compiles without those warnings. Behaviour, exception types and message text must stay exactly the same.

In GetInstancesForObjectProperty_req, three places build a message from `((Object) this).getClass().getName()`. The first is the fallback string in toXMLRPC that starts with "ERROR ". The second is the two exceptions in fromRPC, thrown when propertyURI is missing or is not a String. The third is the ClassCastException in copyFrom. Every class already extends Object, so the upcast does nothing. getClass() resolves the same way whether or not the cast is there. Writing `this.getClass().getName()` gives the same runtime class name, so the message text is unchanged. I could also drop `this.` entirely, as some other beans already write `getClass().getName()`. I'll keep `this.` so the fix stays minimal and easy to review.

The same cleanup applies across the other beans. That covers `(Object)` casts on Hashtable.get and Vector.elementAt results, `(int)0` literals passed to setters, and a `(String)` cast on a toString() result. None of these removals changes what gets evaluated. One edge case stays as it is: copyFrom with a null source still throws NullPointerException from `source.getClass()`, as its comment describes. A test should pin down the exact exception messages. For example, calling fromRPC with no propertyURI should still give a message that begins with the class's name followed by ".fromRPC() No se encuentra el atributo propertyURI", and the copyFrom type mismatch should still throw ClassCastException.